The shared Compose component library has renamed its parameters. TableCellHeaderAbove now takes header and text, its Label end content takes text and textColor, the TableCellHeaderAboveDefaults padding values are lowerCamelCase, and Divider takes indents. The announcement row in flex home delivery still uses the old names. It needs to compile against the new API and keep its current look and behaviour.

AnnouncementSection builds a TableCellHeaderAbove. It shows the announcement title as the header and selectedAnnouncement as the body. When the announcement is modifiable, it adds a "change" Label in contentAccent and wires up onChangeAnnouncementClicked. It uses a 56.dp start inset with the default vertical and horizontal padding, and always draws a Divider after the row. The library now calls these parameters header, text, text and textColor on the Label, verticalPadding and horizontalPadding on the defaults, and startIndent and endIndent on Divider. The old names no longer resolve.

LocalitySection, LukSection and MessageToDriverSection are moving to the same vocabulary. So this is a rename, and I keep the values exactly as they are. The modifiable checks for both endContent and onClick stay, as do the 56.dp start, the 16.dp end indent on the divider, and the unconditional divider the comment describes. I won't restructure anything or wrap the library, because the other call sites use the new names directly. Other users of these components probably need the same update, so I'll check the rest of the project. A screenshot test covering the modifiable and non-modifiable states would show that the rendering has not changed.